Several response handlers in HttpManager report the wrong outcome to callers. When a parsed payment response comes back null, the code crashes instead of reporting failure. A status other than "00000" is still reported as success (code 1). Update checks ignore download links that start with "https://". One error callback shows a message from an unrelated bank-list object rather than the response actually received. Callers need accurate success/failure codes and messages, and updates should work over https.

Today, after decrypting and parsing content into a xiangzuan_ResponseBean, the code calls payOrderResponse.print() and returns success with no null check. If parsing yields null, that throws, and UnsupportedEncodingException is the only thing caught. The password-pay path has the same gap: it calls pwdPayResponse.print() right after XMLUtil.parse and only sends code 2 when the input stream itself is null. I plan to guard both with a null check. In the first handler, a null result then falls through to whatever failure handling follows the try, which I still need to confirm. For the password-pay path I want a single failure exit, so both "no stream" and "unparseable stream" end in onResult(2, ""), and success returns early.

In the status-check handler, both the non-"00000" branch and the outer else call onResult(1, ""), so a failure looks the same as success to callers. That is a copy-paste slip, and both should report 2. In the pay19 callback, the failure message is read from supportBanks.getMsg() even though the response being handled is pay19Response. Besides giving the wrong text, that field may be null or stale at that point, so the message should come from pay19Response.

The update check only accepts URLs containing "http://", so https download links are silently skipped. I'm widening the lowercase check to accept "https://" as well, and I'm keeping the existing shape of the condition rather than adding a new URL-parsing step.

Tests should cover these cases: a null parse result gives code 2, not a crash; a non-"00000" status gives 2; an https update URL triggers a download; and the pay19 failure message matches the response's own msg.